In the offline-calling suggestion screen, `MainActivity.startedCount` drifts upward. It is incremented each time the screen resumes but decremented only when it stops. A pause without a stop therefore leaves the count too high. The count should stay balanced so anything relying on it sees an accurate number of started screens.

Right now `SuggestOfflineCalling.onResume` increments `MainActivity.startedCount`, and the matching decrement lives in `onStop`. The comment there already admits the problem: `onResume` can fire more often than `onStop`, for example when the activity is paused and resumed without being stopped, such as behind a dialog or a translucent activity. Each such cycle adds one that is never taken back, so the counter grows. Whatever reads `startedCount` probably thinks a screen is still started when it isn't.

The fix is to move the increment into a new `onStart` override. `onStart` and `onStop` always pair, so the counter balances. Removing the decrement from `onStop` wouldn't work because the increments would still be unbounded. The `onStop` decrement stays as it is, and the screen logging stays in `onResume`. Other activities that touch `startedCount` probably deserve the same check. A test should drive pause/resume cycles without a stop, then a stop, and assert the count returns to its starting value.